The tablet's hardware screen now has to configure more devices than one printer. It needs the order tickets printer alongside the regular printer, and each printer needs a choice of printing module (a built-in model or an external one) and an alternative situation. The printer editor, however, only ever loads and creates device type 1. Without this, a second printer cannot be configured or saved per POS, and the external-module choice for a printer is lost.

At present PrinterEditor.loadPrinter asks daoDevice.getDefaultDeviceId(posId, 1), so the type is fixed to 1. The method that builds a fresh printer sets the deviceId to -1, the name to "printer" and the posId, and marks it modified so save() sends it. It never states which device type the new printer belongs to. The same editor therefore cannot serve the order tickets printer, which is type 29. The editor also has no setters for the printer's externalApkId or alternativeSituation, so the UI has nowhere to record them.

I keep PrinterEditor and give it a deviceType field that defaults to 1, so existing callers still get the regular printer, plus a setDeviceType setter. loadPrinter uses that field, and the new-printer path stamps current.deviceType with it. I could move the printer onto the generic DeviceEditor base that the new labels, invoice and LED editors use, since it takes the type in its constructor. But the printer editor carries a lot of printer-specific state and a devices-service listener, so a settable type is the smaller step. The hardware activity can hold two instances and call setDeviceType(29) on one before loading. The type must be set before loadPrinter runs, otherwise the second instance loads type 1.

getExternalApkId returns 0 when there is no current printer, and 0 means a built-in model. The two setters follow the existing pattern: act only when current is not null, then call sendChanged and setModified(true). Tests should check that an editor set to 29 queries and creates type 29, that the default stays 1, and that setting the module or the situation marks the editor modified.